The pedometer loader that backs the steps screen still depends on the app's own observable holder, logging helper and crash-reporter wrapper. The rest of the app is moving to the standard Android stack: lifecycle LiveData for observable state, Timber for logging and Firebase Crashlytics for crash breadcrumbs and non-fatal errors. The loader should expose its wearer, load result and imperial-units flag as ordinary LiveData that screens can observe, and report through the same logging and crash tooling as everything else. Its behaviour must not change: the loading, success and error states, the seven-day window, and setting the units flag before the result.

PedometerDataLoader holds activeWearer, resultState and imperialUnits in ObservableValue. It logs through Logx.debug and Logx.error, and sends breadcrumbs and the failure exception to CrashReporter.getInstance(). onSetup publishes LOADING. onWatchLoaded then fetches seven days of steps inside runCatching. On success it sets the units flag before the result. On failure it logs the message, leaves a crash breadcrumb, records the exception, and leaves the flag as it was. Sibling view models are being moved to MutableLiveData, ViewModel and CoroutineDispatcher, and the new steps activity is built against androidx lifecycle. So these three custom wrappers are now the odd ones out in this class.

The three fields become MutableLiveData of the same types. The code already assigns through `.value`, so the call sites compile unchanged and the order of updates stays the same. That order matters because observers of resultState read the units flag. Logx.debug becomes Timber.d and Logx.error becomes Timber.e with the exception message. Some Logx calls pass only values, with no message. For those I cast null to String? so Kotlin picks Timber's message-plus-varargs overload and the values still go in as arguments. Whether Timber actually prints anything when the message is null still needs a look. CrashReporter becomes FirebaseCrashlytics.getInstance(), keeping the same log and recordException calls and the same breadcrumb text.

The class still extends WearerViewModel. Whether that base class matches the ViewModel move in the other files is worth checking separately. Whoever observes these fields needs to compile against LiveData; the steps activity is being written for that. Writes to `.value` must stay on the main thread, so the context onWatchLoaded runs on also needs checking. A test should check three things. Observers see LOADING after setup. On success imperialUnits is set before resultState. On failure imperialUnits is untouched and the exception reaches Crashlytics.